Toast calls across the app still go through the app-local toast helper in the fenbevo utils package. A shared framework toast utility now exists. Move every caller, including the moment tab's "no group to post in" message, onto the framework utility so the app has one toast path.

In MomentTab, a user with no group who tries to post gets a short toast with R.string.moments_nogroup_txt_post through ToastUtils.showShortRes from com.syvitia.android.fenbevo.utils. The same helper is called in many other places, such as the recording start listener, the GCM dialog, member link spans, settings callbacks and the voice fragment. So the framework class ToastUtil in com.syvitia.app.framework.util has to take over calls to showShortRes, showShortText and showStringRes with a duration. It has to accept the same resource IDs and arguments. This is an import and call-site swap with behaviour unchanged, not a new abstraction.

I keep each call as it is and only point it at the new class. I am not wrapping the old helper around the new one, because that would leave two entry points. Once every caller is moved, the old ToastUtils can probably be deleted, but I still need to search for any remaining references first. A compile of the whole project is the main check. A test should confirm that the no-group branch still shows the same string resource.